The login-related screens contain redundant code that the IDE flags: a cast to a type the value probably already has, throwaway locals, explicit `this.` and Java-style getters. This noise makes the code harder to read. Clean it up without changing behavior.

In `LoginViewModel`, the WeChat login path looks up users by openid. If `getUserResp.rows` is empty, it posts `Triple(true, openid, nickname)` to `_isWxBind`. Otherwise it casts `rows[0]` to `JsonObject`, reads `"userName"` as a string and calls `loginByOpenid`. The `rows` elements are probably already declared as `JsonObject` in the response model, so the cast adds nothing. I drop it and index `rows[0]` directly, and the `JsonObject` import then becomes unused. I still need to check the response class's declared element type: if it were `Any`, the indexing would no longer compile. A lazy approach like suppressing the warning keeps the noise, so I don't take it.

The other screens get the same kind of tidy-up. I inline single-use locals for the status bar color, URLs, the captcha bitmap and the topbar buttons. I also drop `this.`, an unused lambda parameter and extra parentheses, and use the `resources`/`textSize` properties. None of this should change behavior. A test should pin down two cases. A non-empty `rows` should still pass the first row's `userName` to `loginByOpenid`. An empty `rows` should still post the bind triple.